When the device-info upload runs with an image path that is an empty string rather than absent, the worker still tries to attach that image. It builds a file part from a path that points to nothing, and the upload can fail or send a bogus image part. An empty image path should behave like a missing one: that image is simply left out, and the rest of the device info still uploads.

Right now the worker guards each of the three images, mMotorImage, mControllerImage and mPumpImage, with only a null check. A caller that passes an empty string therefore gets past the guard. We then call new File("") and wrap it in a RequestBody typed image/jpeg. The part's file name comes from file.getName(), so it would be something like "motor_" with nothing after it. The file is only read when OkHttp writes the request body, so the failure shows up late, during the upload, rather than when the part is built. Callers that store an empty string for "no photo taken" are probably the source, but I treat empty as a legitimate input rather than chase every caller.

The fix is to treat an empty string the same as null in each of the three guards. I also update the doc comment on the input keys so the contract says "null or empty". I considered normalising the inputs once when they are read, which would centralise the rule. But keeping it at the three existing checks matches the current structure and is the smallest change. I am not extending this to whitespace-only paths or paths to files that don't exist. Those are different conditions and would need their own decision.

A test should start the upload with one image path empty and the others valid. It should then assert that the request carries only the valid image parts, with their motor_/controller_/pump_ prefixes, and that the upload succeeds. It should also check that all-empty paths behave like all-null.